The maintenance-order flow in this view no longer builds against the current entity and view-model signatures. Calls into OrderReqEntity, PayEntity and vm.saveInvoiceHeader use parameter names that do not match what those declarations now take: brandName, salesStaff, pid, product, couponId, isNewlyUp, kmNum, isPublicOrder, transactionId and invoiceHeaderId. The view should again compile and send the same order, payment and invoice-header data under the names the declarations now expect. Otherwise the order, Alipay and UnionPay QuickPass payment, and invoice steps cannot be used.

Today the order request in SelectCatTypeReparationView is built with named arguments that OrderReqEntity apparently no longer has. Names like brandName, salesStaff, pid, product, couponId, isNewlyUp, kmNum and isPublicOrder probably fail to resolve. The Alipay branch (970002) and the QuickPass branch (970004) build PayEntity with transactionId. The invoice save passes invoiceHeaderId to vm.saveInvoiceHeader. UpgradeMaintenanceCarFragment builds the same entity with brand, saleperson, productType, productName, couponName, isNewBuy, carMileage and kmUrl, so those look like the current parameter names. I follow them here and do not rename the declarations back, because that would break the other callers.

Most of the change is a one-to-one rename with the same values. brandName goes in as brand. saleperson is passed as saleperson, productId as productId and productName as productName. couponsName goes in as couponName. The isNewBuy == true result is passed as isNewBuy, and kmNum as carMileage. PayEntity gets orderId = orderId.toString(), and saveInvoiceHeader gets id = id. The one case that is not a rename is isPublicOrder = "". There is no matching parameter, so I drop it and pass kmUrl = null, the same as the upgrade fragment does. I still need to check that no request body or server side relied on an empty isPublicOrder. I also need to check that a null kmUrl is serialised the way the backend accepts.

NewMaintenanceOrderActivity also calls into this view with named arguments, such as etCarNumber, kmNum and saleperson. Those names have to match this view's own parameters, so I should confirm they still line up. A test should place an order through this view and check the stored fields: brand, salesperson, coupon name, mileage and new-buy flag. It should also start an Alipay payment and check that the order id arrives in the orderId field.